The application-wide context accessor `TCameraApplication.c()` has a cryptic one-letter name. Dozens of call sites reach for it, so readers can't tell what it returns without looking it up. Callers should use a descriptively named accessor everywhere, so the code reads clearly and new code picks it up naturally.

Right now, code across the project gets the application context through `TCameraApplication.c()`. In this class, `getPhoneNumber` uses it to fetch the telephony service and `getMacAddress` uses it to fetch the Wi-Fi service. Other places use it for inflaters, notifications, broadcasts, shared preferences, string resources, and even static field initializers like the date formats in `DateUtil`. The name says nothing about what comes back.

I'm renaming the accessor to `getAppContext()` and updating every caller in the same change. I'm not adding a second method next to `c()`, because keeping both would leave two spellings for the same thing. The behaviour should stay identical, since only the name changes. The `DateUtil` static initializers still depend on the application being initialized first, exactly as before. There's little to test beyond a full build that confirms no `c()` reference is left, including in the files I haven't opened yet.